Length conversion goes by several names. Layout code calls one method for replaced boxes and another for percentage children in annotation groups, though both turn a Length into a float against a base size and an element. This makes callers inconsistent and harder to maintain. I want one conversion name that every layout caller uses, with no change to computed widths, heights, or min/max clamping for replaced elements and annotation children.

Right now ReplacedBox resolves each constraint through resolveFloat, always passing availableWidth and the element: min-width, width, max-width, min-height, max-height and height. The results then feed the comparisons against the intrinsic size, such as l3 > width, f2 > 0.F && f > f2, and l5 > 0.F. AnnotationGroup, for a RenderBox child whose length is a percent, calls resolve(1f, element) to get a fraction and multiplies it by calculatedWidth. Both calls do the same job under different names, so I'm moving every caller onto the single toFloat name. I'd rather do that than keep one of the old names as an alias, because two names for one job is the whole problem.

This should be a pure rename. Every call keeps its arguments: availableWidth and element in ReplacedBox, 1f and element in AnnotationGroup. The isNull guards and all the comparisons stay as they are. The risk is that toFloat differs from the old methods somewhere, perhaps for null lengths or for how percentages scale against the base. I need to check that before relying on it. Other files still call the old names and must change too, and I need to search the project for every remaining resolve and resolveFloat call. For tests, I'd pin the min/max width and height clamping results of a replaced element with both absolute and percentage constraints. I'd also check that a percent-width child in an annotation group still gets calculatedWidth times the fraction, truncated to int.